The dictionary returns an emoji for a whole typed word (for example, one for "love"), and the suggestion strip always shows it. It should appear only when the emoji prediction feature is turned on. When that setting is off, users should see word suggestions only.

Right now getCandidates collects everything the dictionary and user dictionary suggest for the lowercased input. It drops the entry that matches the typed word, which only marks it valid, and adds every other entry with the typed word's capitals. BaseDictionary.getSuggestions puts the word's emoji first when the word list has one, so that emoji always reaches the strip, whatever the user has chosen. I'm filtering in the candidate loop rather than in the dictionary, because the dictionary has no business knowing about preferences, and other callers of getSuggestions probably still want the emoji.

The setting is read once per call from AppPreferences, key "emoji_predication_unigram_bigram", and counts as on only when its value is "1". The default "0" means off. The misspelling is the existing key, so I keep it. TextUtils2.isEmoji decides which items to skip. If the typed text is itself the emoji, the case-insensitive match marks it valid before the filter applies. A test should write the feature file with the flag at "1", type "love", pick the emoji, and see it committed. It should then clear the flag, refresh preferences, type again, and check that no shown word is an emoji.